Several pump plugin tests, including the Omnipod and Medtronic ones, repeat the same five-line sequence to reach the plugin preferences screen from the main activity. That sequence opens the nav item, launches PreferencesActivity from the next started intent, and casts the first fragment. The duplication is noisy and fragile. Tests should reach the preference fragment in a single, shared step.

Right now, to get at the plugin's preferences, the Omnipod test calls MainActivityScreens.open with nav_plugin_preferences. It then builds a PreferencesActivity with Robolectric from shadowOf(main).getNextStartedActivity(), calls setup(), and casts getSupportFragmentManager().getFragments().get(0) to MyPreferenceFragment. The Medtronic test has the same block almost word for word. That is why these tests import PreferencesActivity at all. If the way preferences are launched or hosted ever changes, every copy has to be fixed by hand.

I'll put that sequence into MainActivityScreens as a preferences(main, menuId) helper that returns the MyPreferenceFragment. Each test then keeps only the one call and drops the PreferencesActivity import. Robolectric and shadowOf may still be used elsewhere in these files, so I'll check before touching those imports. Putting the helper beside open keeps all navigation logic in one place rather than in a per-test base class.

The behaviour the tests check must stay the same. Setting the low-reservoir alert text to "35" should still show up as setup.pod.lowReservoirUnits == 35, and the Medtronic serial and model preferences should still apply. That only holds if the helper returns the same live fragment.